The help-page test only checks that the page loads its URL and that its JavaScript bridge passes the device on to the network check. Two behaviours go unchecked: that the page shows the title it was opened with, and that the bridge's "reconfigure the network" call leads to network setup. Cover both in this one test so a regression in either fails here.

Today the help-page test starts CommonProblemActvity through startWith with a URL, the title "Offline help" and a device whose id is D7. It then checks the last loaded URL on the WebView and takes the "webkit" bridge. Through the bridge it checks that the network check (WifiDetectionActivity) receives DEVICE_INFO for D7, and that appleCloseWebPage finishes the page. It never checks the title, and it never calls goReconfigureTheNetwork. A separate screens test covers the title and that bridge call for the same activity, and I am dropping it along with other duplicates. So this test has to take over those checks, or the title binding and the route to AddDeviceActivity lose coverage.

I am folding the checks into the existing test rather than adding a new one, because the page and the bridge are already set up there. I'll assert that tv_title reads "Offline help". After the WifiDetectionActivity intent has been consumed, I'll call goReconfigureTheNetwork and expect the next started activity to be AddDeviceActivity. The order matters: each getNextStartedActivity call takes the most recently started intent, so the network-check intent must be read first. Closing the page stays last so it doesn't interfere. The test name should also be changed to describe all three behaviours.